In the e-money processing screen, the field that holds the post-result redirect countdown is called `pendingRunnable`. That name says nothing about its purpose and is easy to confuse with the polling task that sits next to it. Anyone reading the success and failure handling or the cleanup in `onDestroy` has to trace the code to learn what the field holds. The field should have a name that says it is the redirect countdown. Behaviour must stay exactly as it is today.

Today `pendingRunnable` is assigned in two places, both in the status-handling code. When the status is "success", a `RedirectCountdownTask` is created with mode 0 and the redirect label is "Riwayat". When the status is "failed", it is created with mode 1 and the label is "Emoney". In both cases `redirectCountdown` is set to 15 first and the task is posted on `mainHandler`. In `onDestroy` the field is checked for null and its callbacks are removed, next to the `pollTask` removal. So the field only ever holds the countdown task, but its generic name hides that. A comment even has to explain that "the countdown runnable is kept in pendingRunnable".

I am renaming the field to `countdownRunnable`. I am not introducing a wrapper or splitting the field per outcome. Only one countdown can be live at a time, and a single field that `onDestroy` clears is already the right shape, so a rename is the smallest fix. The explanatory comment changes to match the new name.

Every reference has to move together: the declaration, the two assignments, the two `post` calls, and the null check plus `removeCallbacks` in `onDestroy`. The field is public, so I still need to check whether any other class reads it. I expect none does, but the build will catch it if one does. No behaviour changes, so the tests should confirm the same things as before. A success or failure status should still start a countdown from 15 with the right target. Destroying the activity mid-countdown should remove the posted runnable, so no redirect fires afterward.